Several names in the composite client code no longer say what the values are, and that makes the connection and failure logic hard to follow. The field holding the owning GoogleApiClientImpl is called `callbacks`, while elsewhere the same object is called `coordinator`. The constructor's maps are named as "factories" but hold Api.Client instances. StateManager's `stateMode` is really the priority of the last kept error. Please give these values accurate, consistent names, and update the comments to match, without changing any behaviour, so that later work on connection failures is easier to review.

Today CompositeClient keeps the owning GoogleApiClientImpl in a field called `callbacks`. It uses it in three ways: it reports onFailure and onConnectionSuspended through it, it calls onComplete with the saved bundle, and it passes it to System.identityHashCode to get the request code for the sign-in PendingIntent. None of that is a callback role in any useful sense; it is the API client. StateManager already names its field of the same type `apiClient`, and SignInConnectedCallback calls the same object `coordinator`. Three names for one thing is the core of the problem, so I'm settling on `apiClient` everywhere. In SignInConnectedCallback that means renaming the field and the constructor parameter. The local copy in onConnected then only restates the field, so I'm dropping it and calling clearDefaultAccountWith on the field directly.

The constructor parameters `allClientFactories` and `nonauthClientFactories` hold maps from AnyClientKey to Api.Client, which are live clients, not factories. I could name them after their contents (all vs. non-auth), but what matters to a reader is where each map goes. One feeds authClient, the other feeds anonClient, and the routing loops that build clientsByApi follow the same split. So I'm naming them `authClients` and `nonauthClients` and changing "factory maps" to "client maps" in the field's doc. The loop order stays as it is: the non-auth keys are put first, then the auth keys, so any key present in both still ends up on authClient. The comment on the second loop already says this, and it still holds.

The less obvious rename is StateManager's `stateMode`. Its only writer I know of is ConnectionManager. When a step ends with a kept failureResult, it copies its own `failurePriority` into the shared state before aborting. CompositeClient then reads the value on both halves when both have failed, to decide which ConnectionResult to report. So the field is a failure priority, and naming it `failurePriority` makes the copy in ConnectionManager read as the same quantity moving from one object to another. The two fields share a name but sit on different classes, so there is no clash. ConnectionManager's comments that mention stateMode need rewording too.

The tie-break must stay exactly as it is. It reports the auth result only when the auth half's priority is strictly less than the anon half's, and it uses the anon result on a tie. I'm only rewording the comment above it to use the new field name, and I'm keeping the `authMode`/`anonMode` locals so the comparison itself doesn't change.

Every other reader of `callbacks`, `coordinator` or `stateMode` across the project still needs a look. The fields are public, so code outside these classes may touch them, and the compiler will flag any I miss. Reflection or string-based access would not be caught that way, so that probably deserves a quick search as well.

Since nothing should change at runtime, tests should pin down the behaviour the renames touch. When both halves fail with different priorities, the result from the half with the lower priority value is reported. On equal priorities, the anon result wins. A key present in both client maps routes to authClient. The PendingIntent request code is the identity hash of the API client. These tests would catch a rename that accidentally swaps arguments.